In the category page fragment with the banner on top, several things go wrong. The left-category selection falls out of step with the data shown. Tapping the last category can index past the end of the list, or leave load-more in the wrong state. If the view is created again, the fragment can register with EventBus twice. The fix should keep the selected left position in step with what is displayed, and stop out-of-range access. Load-more should be turned off only on the last category and turned back on otherwise, and the fragment should register at most once.

In onCreateView the fragment calls EventBus.getDefault().register(this) with no condition. The view can be inflated more than once while the fragment instance lives, and it is only unregistered in onDestroy, so a second register throws. I'll guard it with isRegistered. In the block that guards yiJiData, the check is yiJiData.size() >= item. That lets item equal size, and then yiJiData.get(item) throws. The "last item" test, size() == item, is also off by one, so it never matches a valid index. It should be size() > item, and the last-item check should be item + 1 == size(). Load-more was only ever turned off there, so once it was disabled it stayed off when moving back to an earlier category. I'll set it true in the else branch.

In the places that call paseHClassDatas, selectLeftPos is not updated. That covers the match on categoryId, the fallback to 0, and the click handler that resolves pos. Whatever probably reads selectLeftPos later, such as adapter highlighting or paging, is then stale. I'll assign it just before each call rather than inside paseHClassDatas, since its other callers may pass an index for a different reason. I still need to check that. Tests should check these cases. Picking the last category stops load-more, and picking an earlier one afterwards turns it back on. An index equal to the list size is ignored and does not crash. Recreating the view does not register the fragment twice.